When a user starts video playback and then leaves the video/music screen, work keeps running on the main thread after the screen is destroyed, probably a progress or timer update. Leaving the screen should stop everything it scheduled, so nothing keeps firing against a dead activity.

In VideoMusicTest the video flow clicks video_play to start playback and clicks it again to pause, after which the start label reads "00:00". Nothing checks what happens if playback is running when the screen goes away. The main looper probably still has repeating callbacks posted, such as the progress ticker that updates video_start_tv, and the screen does not cancel them in its teardown. The clip and tone previews probably have the same gap, since their tests now check that the bar and label freeze once the screen is destroyed. The fix belongs in the screen's destroy path: remove the pending callbacks and stop the player there. Guarding each tick with an "is the activity alive" check would still leave work queued on the looper.

The test resumes playback with one more click and then calls opened.destroy(). It sleeps, idles, and sleeps again, so any delayed repost has time to come due. Then it asserts that the main Looper's shadow reports idle, which means nothing is left queued after the screen is gone.